The radio tests have two overlapping PLS playlist cases. One checks that the first URL of the playlist is played. The other checks that pressing Play returns promptly while the playlist downloads. Merge them into a single test so the suite stays lean and the same behaviour is still covered.

The test class has two cases that set up almost the same thing. plsRadioPlaysTheFirstUrlOfItsPlaylist serves PLS and M3U and registers an emisora at base plus "/one". It creates a PLS radio pointing at list.pls, clicks ButtonPlay, waits for the reproduciendo state, and asserts that the player's data source is the first URL. playReturnsAtOnceWhileThePlaylistDownloads does the same setup, but its server is held back by a CountDownLatch. It measures that the click returns in under 2000 ms, releases the latch, and waits for reproduciendo. It never checks which URL ends up playing.

The second test already reaches the playing state with a fully downloaded playlist, so it can carry the data-source assertion too. I am folding the first test into it under a name that states both properties: the PLS is fetched off the UI thread, and the first URL is the one played. The assertion has to come after the latch is released and espera returns. Otherwise the data source could still be unset. The first test then goes away.